The feedback screen's code carries several misspelled or cryptic local and field names: the title input is edtitle, the camera output file is outputImagr, the gallery intent is lintent, and the cursor column index is columIndex. Nearby personal-info code uses names like arr, bili and bin for bind-info entries. These names make the screen harder to read and search, and they invite copy-paste spread of the typos. I want these names corrected to clear, consistently cased English, with no change in behaviour: the same input handling, photo capture, gallery pick and keyboard dismissal as today.

The activity binds the title input through a ButterKnife field named edtitle. It is used in many places. It gets a scrolling movement method and a text watcher that clears a lone line break and updates the remaining-character count on stvNum. A posted runnable focuses it, moves the cursor to the end and toggles the soft keyboard. The submit branch of the toolbar click reads and trims its text. onBackPressed hides the keyboard from it. The casing breaks the camelCase used by every other field (toolbarTitle, stvNum, ivAdd), so it reads like a typo. The other names are plain misspellings: outputImagr for the capture file, lintent for the ACTION_PICK intent, columIndex for the cursor column.

The fix is a rename: edtitle becomes edTitle, outputImagr becomes outputImage, columIndex becomes columnIndex, and lintent becomes simply intent. I considered a longer name such as localIntent for the gallery intent. But the camera callback already calls its capture intent intent, and the two live in separate anonymous-class methods, so reusing the name causes no shadowing and keeps the callbacks parallel. I am keeping each rename local and mechanical. I will not restructure the duplicated createNewFile branches or the SDK_INT check, because touching logic would make the cleanup harder to review.

The field rename is not self-contained. ButterKnife's generated AdviceActivity_ViewBinding assigns target.edtitle in bind and nulls it in unbind, and it embeds the field name in the "field 'edtitle'" error message. That class has to be regenerated or updated to edTitle, or the build breaks. The R.id.ed_title resource id stays as it is, so no layout file changes. I will still search the project for any other reference to edtitle, such as reflection or another class reaching into the activity. I expect none, but it needs a look.

While I am doing naming cleanup, the same pass fits PersonalInfoActivity. There the bind-info loop uses arr and bili, and the lookup loop uses bin. Renaming them to bindInfoList and bindInfo makes the type checks read naturally. The PersonalContract presenter's changeBindStatus parameters can also take names that match the BindInfoList fields the code reads, such as thirdPartyId and nickName. Interface parameter names don't bind to implementations. Still, I should check that the implementing presenter and its callers pass arguments in the order the new names describe, so the names don't mislead.

Edge cases are about keeping behaviour identical. The text watcher still calls setText("") on the renamed field and re-enters itself with empty text. The keyboard still toggles with HIDE_NOT_ALWAYS. localPath is still set from the capture file's absolute path before the camera returns. The cursor path still reads column proj[0] into localPath and decodes it into ivAdd. None of these conditions or values change, only the identifiers.

For testing, compilation is the main guard: any missed reference to an old name fails the build, especially in the binding class. Beyond that, a quick manual or instrumented pass should confirm four things. Typing into the title updates the counter. A single newline clears the field and disables submit. Camera and gallery picks still show the image. Back press hides the keyboard. If there is a ViewBinding test, it should check that edTitle is non-null after bind and null after unbind.